Channel names are read through an in-house reader, and we want to use Walle's channel reader so they match how channel packs are written for each market. The networking layer now exposes its Retrofit client through an accessor rather than a property. Callers here and across the app still use the old property and need updating so they build.

Today getChannelName calls ChannelReader.getChannel(context) and keeps only the part before the first "|" when there is one. getVestBagForMarketFromApi builds its VestBagApi from MyRetrofit.client. I want the channel read through WalleChannelReader.getChannel instead, because that reader understands how Walle-packed channel info is stored. The "|" split and the surrounding try stay as they are. If Walle's getChannel can return null when no channel is embedded, as in debug or unsigned builds, then the contains call would fail. The catch block probably handles that, but I still need to check what it returns.

The Retrofit change is mechanical. MyRetrofit.client is no longer the way to get the client, so every call becomes MyRetrofit.getClient(). Many other files make the same replacement: view models, presenters, coupon bars, the pay activity and AppUpdateTool. One comment in MerchantDetailViewModel also needs rewording. I am keeping the client accessor call rather than moving these sites to createService, so the behaviour stays the same. A test should check that a "market|extra" channel returns "market" and that a plain channel comes back unchanged.